The UI tests press buttons by calling the click listener directly on the view. That fires even when a real user could not press the control: it might be hidden, disabled, off screen or not laid out. So a broken screen can still pass.

I want the profile, settings, register, reset-password and annual-report flows to press controls the way a finger would, going through the normal touch path. A test should then fail when the control is not really there to tap. This keeps the suite honest about what users can actually do.

Right now every step in these flows works the same way. It finds a view by id and calls performClick on it. Examples are the header row rly_my_title, lyt_name, iv_right, lyt_city, lyt_change_password and btn_reset in the profile tests.

performClick goes straight to the OnClickListener. It skips the checks that a real touch passes through: whether the view is visible, enabled, attached and laid out where the pointer lands. It also skips any handling that the app hangs on touch events rather than on clicks. So a test can say "the user changed their name" even if the save icon were hidden behind something or greyed out. That is the gap I want to close.

The fix I prefer is one shared helper on Accounts, say tap(View), which the tests call in place of performClick. Accounts already holds the shared navigation steps: mineTab, logIn, loginScreen, toast and started. The helper would dispatch a down/up touch pair at the view's centre and let the view decide what to do with it.

The other option would be to assert isShown and isEnabled before each performClick at every call site. That repeats the same checks dozens of times and still misses touch-level behaviour. Keeping the rule in one place also means I can tighten it later without touching every test.

The same thinking applies to starting the app. SettingsTest and ResetPasswordTest currently start from AppRun.launch. I would route that through Accounts as well, so launch and tap come from the same place. Exactly what that wrapper must add still needs a look.

Some presses stay as they are. The city picker's tv_confirm inside ShadowDialog.getLatestDialog() and the tvUtilsDialogConfirm in the exit dialog belong to dialog windows. They are not part of the activity's content, so I leave those as performClick rather than guess at how touches route there.

The AppRun.idle(100) pauses between repeated presses of the same control stay too. The app probably throttles fast repeat clicks, and a real touch is even more likely to run into that.

One edge case needs care. In the reset flow, a failed reset opens a "DIALOG" fragment instead of going to Login2Activity. With the old wait, that case just timed out with no clue why. I would make the wait end on either the success screen or the dialog. If the dialog appears, the test should fail and show the dialog's text.

The tests themselves should keep checking the same outcomes. In the name flow, an empty name shows "输入内容不能为空！" and 小明 reaches toolbar_name. Logging out clears spf_token. A wrong old password shows the dialog. The new password then lets lisi log in, and "修改密码成功！" appears.

What the change adds is a new promise. Each press on the activity's own controls now goes through a real tap, so any such control that has become untappable makes the flow fail at that step.